Several Compose UI test classes (the Discover verification test, the channels and chats tests, the browser flow test) each carry their own copy of the same steps. The copy goes from the splash past onboarding, creates a wallet with a password, and lands on Home. Each also keeps its own "wait until this text shows" helper. When the onboarding or wallet-creation screens change, every copy has to be fixed by hand, and the copies can drift apart. I want those tests to share one definition of "start as a new user with a wallet" and one text-wait, with each test's behaviour unchanged.

Right now `DiscoverVerificationTest` defines a private `ComposeTestRule.waitForText` that waits up to 20_000 ms for a node matching `hasText(text, substring)`. Its test `theUnlockedWalletVerifiesItsProjectAndAnotherOwnersProjectIsRefused` walks the whole startup by hand. It advances the main clock by 2000, taps "Skip" and "Create wallet", waits for "1. ", types "correct horse" into the password field, scrolls to and clicks the clickable "Create Wallet" node, waits for "Wallet Created", taps "Check and back up seeds", and waits for "Total Portfolio". `ChannelsTest` and `ChatsTest` repeat these steps nearly word for word. `BrowserFlowTest` repeats them too, with its own `waitFor` and a different password.

I'll move both pieces into top-level extensions on `ComposeTestRule` in the `com.ralvalor` test package. One is `waitForText`, which adds a `millis` parameter defaulting to 20_000 so present callers behave as before. The other is `createWalletFromStart(password = "correct horse")`. Extensions on the rule fit better than a base test class. The tests already share top-level helpers such as `signUp`, `firstUser` and `secondUser`, and a base class would tie together tests whose setups differ, like ChatsTest keeping the `ActivityScenario` and BrowserFlowTest returning the EVM address afterwards. Launching the activity stays with each caller, because some need the scenario handle.

The password parameter is the edge case. BrowserFlowTest uses "password1", probably because it later unlocks or signs with that password, so it has to pass its own. Everyone else takes the default, which matches what they typed before. The helper should stay an exact copy of the old steps: same clock advance, same node lookups, same scroll before clicking. That way no test's timing changes. In this file I drop the now-unused imports of `hasClickAction` and `ComposeTestRule`, import the two helpers, and tidy the import order (`UUID`, `Config`). `hasText` stays imported because other parts of the file still use it. ChannelsTest keeps its `waitWithoutText`, and ChatsTest keeps its looper-idling `waitFor`. Those are different helpers, and I'll look over each file's imports afterwards.

No new test is needed. The proof is that the existing Discover, Channels, Chats and Browser suites still reach "Total Portfolio" and pass as before. BrowserFlowTest also still gets a stored `evm_address` after creating its wallet with "password1".